The invoice report screen leaks a database cursor every time the client field text changes. The list refresh queries the database but never releases the cursor, so each keystroke leaves one more open. This wastes resources and triggers close-guard warnings. Typing a client name should leave no cursors open.

In ReporteFacturas, the method that refreshes the list after the client text changes runs a query into a cursor `c`. It fills the adapter from it, calls `notifyDataSetChanged()` and then `c.getCount()`, but never closes `c`. Every change to the client field goes through this path, so each keystroke leaks one cursor. The simplest fix is to close `c` at the end of that method, once its rows have been copied into the adapter's data. I still need to check that nothing keeps the cursor after the method returns, for example a CursorAdapter bound to it. The `notifyDataSetChanged()` call probably means the adapter reads a copied list, so closing it there should be fine.

For the test I use Robolectric's ShadowCloseGuard. After `open()`, I record how many errors `getErrors()` reports, then set `txtcliente_RF` to "a" and then "an" to fire the listener twice. I assert that the count has not changed, which catches a leak on any keystroke, not only the first.